The pickup-info screen shows things that don't match what it stores. When the server sends default pickup and delivery values, the fields on screen keep the old text and the delivery options are not refreshed. The next-day fallback shows 12:00 for delivery while storing 10:00, and its date text can be wrong at the end of a month. Preorder defaults disagree within the same method (07:00 vs 08:00). Opening the address list blanks the address field. The pickup time picker is titled as delivery time. An empty saved language still forces a locale change. Screen and stored values should always agree.

Several small problems on this screen share one cause: the activity keeps state in fields such as pickupDate, pickupTime, deliveryDate and deliveryTime, but the views are set separately, and the two drift apart. I want each place that decides a value to also be the place that shows it.

The clearest case is the server response handler. On success it assigns the pickup and delivery fields and moves todayDate to the new pickupDate, but it never touches pickupDateView, pickupTimeView, deliveryDateView or deliveryTimeView. The user sees whatever was there before, and the delivery options stay tied to the old values. I'll set all four views from the fields right there and then call loadDeliveryOptions so the options follow the new dates. I still need to check that loadDeliveryOptions can run from inside this callback without side effects that assume first-time setup. The 220 branch, which logs out, stays as it is.

The next-day fallback has the same problem in a different form. It builds nextDayText by adding 1 to DAY_OF_MONTH, which gives a day past the end of the month on the last day, and it also writes "12:00:00" to the delivery time view while storing "10:00:00". There is already a correct nextDay Calendar that uses DAY_OF_YEAR plus the timezone. I could fix the string arithmetic, but it is simpler to drop nextDayText and write deliveryDate and deliveryTime into their views. That way the view can't disagree with the stored values. I'll update the comment so it no longer describes a mismatch.

The default-time method has a second preorder default of "07:00:00" that contradicts the 08:00 set earlier in the same method. The views keep the earlier text, so the stored value and the screen differ by an hour. I'll make it "08:00:00" and fix the comment. In the non-preorder branch I'll subtract 45 minutes from today before the date is formatted. One edge case needs care: shortly after midnight this moves the date back to the previous day. I want a test to cover that boundary, and I still need to look at how the rest of that branch uses today for the time.

The remaining fixes are independent. The address click handler restores pickupAddressView from pickupAddressText after the list loads, but nothing ever assigns that field, so the view is probably cleared. Capturing the view's current text when the click starts makes the restore do what its comment intends. I'll reword that comment to say so. In the time picker, one branch of the pickup flow sets titleRes to delivery_time_title; it should be pickup_time_title. loadSavedLanguage passes an empty string to setLocale when no language has been saved, which probably forces an empty locale over the device default. I'll only call setLocale when the stored string is not empty.

Tests should check the following. After a successful server response, the four views show exactly the stored field values. The next-day fallback shows a valid date on the last day of a month, and its delivery time view reads 10:00:00. The preorder default is 08:00:00. The non-preorder date is correct near midnight. Opening the address popup keeps the address text. The pickup picker's title is the pickup string. With no saved language, the locale is left unchanged.